The climate screen for the VF30 sometimes misbehaves or crashes when vehicle signals arrive. These signals are driver and passenger temperature, driver fan speed and rear defrost. The view model writes their LiveData values from a background thread. Updates from these relays should land on the main thread so the UI reflects changes reliably and never throws a wrong-thread exception.

Right now each relay subscription in ClimateVF30ViewModel calls subscribeOnIo() and then goes straight to doOnInvalid and subscribe. Those callbacks assign `_driverTemperature.value`, `_fanSpeed.value`, `_switchMode.value` and `_passengerTemperature.value`. Setting LiveData.value off the main thread throws. With subscribeOnIo alone the downstream probably runs on whatever thread the relay emits from, likely an IO thread. The passenger temperature chain already uses postValue in subscribe, but its doOnInvalid still does a direct assignment. So the invalid path is unsafe there too.

I'll put observeOnMain() immediately after subscribeOnIo() in each of these four chains. That way both the doOnInvalid side effect and the final subscribe run on the main thread. I could instead switch every setter to postValue. But that coalesces rapid updates, which matters because an invalid followed by a valid value could collapse. It also spreads the threading decision across many lambdas. One scheduler hop per chain is clearer and matches how the helpers are meant to be used. I'll leave the passenger postValue alone, since it stays correct on main. Other relay chains in the file, such as the one around line 100, still need a look to see whether they need the same treatment.

A test should emit both invalid and valid values from a background thread and assert that each LiveData receives them without an exception. It can use a main scheduler overridden to trampoline.